The data page that lists a named user group's data items still looks the group up through the older UserGroupDao2 lookup, while the rest of the user group handling uses the org-scoped options lookup. It should use the same lookup so the pages behave consistently.

Right now, when a username is given, AbstractDataPage resolves the group id with findIdByName for the session org. It then loads the group through findWithAdditionalAttributes(usergroupid, getSessionOrgId(), false, true, conn) and copies the key set of getDataItems() into a list. UserGroupHandler already loads a single group with findByIdAndOrgWithOptions(id, orgId, loadUsers, loadDataItems, conn). So I'll switch this call to that method and keep the same arguments: session org id, no users, data items on. Probably the older method is being phased out in UserGroupDao2, which still needs a look. That's why I'm switching the caller rather than keeping both names alive.

The boolean order has to mean the same thing in both methods. If it didn't, the data item map would come back empty. I'm not adding a null check for an unknown username here, so that behaviour stays whatever it is today. A test should look up a group by name in the session org. It should assert that the returned data items match the group's data item map keys, and that users aren't needed for that.